The channel-manager screens (TV, HD and radio) carry small readability problems. The variable holding the list's swing-from-bottom animation adapter is named as if it were an alpha fade-in adapter. A few boolean checks are written the long way, as a comparison against false or a ternary that returns true or false. I want these cleaned up so the code reads for what it does, with no change in how the lists behave.

In the TV fragment's setup, mTVListAdapater is wrapped in a SwingBottomInAnimationAdapter but stored in a local called alphaInAnimationAdapter. That local is then attached with setAbsListView and passed to setAdapter. The name suggests a different animation class, which misleads anyone reading it. I'll rename it to animationAdapter everywhere it is used in that method. The HD and radio fragments have the same setup, so I'll give them the same name for consistency.

In refreshBtnUpdate, enable == false becomes !enable. The branch still clears mTVList and calls notifyDataSetChanged on the inner adapter. In the HD and radio drop handlers, the ternary that sets dir becomes the direct comparison chan_num <= other.chan_num. This has to be checked carefully. The old code gives false only when the source's chan_num is strictly greater, so equal numbers still give true. The <= form keeps exactly that, and the existing comments say "higher or equal".

These are pure refactors. Java compiles each rename within its own method, and only the local identifier changes, so nothing outside is affected. There is no new behaviour to test. If I wanted any check, I'd pin the dir value for the greater, equal and smaller cases passed to modifyChanNum, and confirm that a disabled refresh still empties the list.